In amount fields, typing a decimal point first leaves a bare value such as ".5" in the box. That looks wrong to the clerk and is an awkward amount to pass on. Such input should read "0.5" instead, and the existing limit of two decimal places should still apply.

Today setPricePoint attaches a TextWatcher whose afterTextChanged finds the first "." and deletes anything past two digits after it. Nothing handles a leading dot, so ".5" or "." stays as typed. The fix belongs in the same afterTextChanged. When the text starts with ".", I insert "0" at position 0 before the dot index is computed, so the truncation check then runs on the corrected text. I'm not rejecting the dot or stripping it, because the clerk clearly means a fraction. I also update the doc comment.

The insert re-enters the watcher, but on that pass the text starts with "0", so it doesn't repeat. The cursor should end up after the typed character, though I still need to check that. Pasting ".123" should become "0.12". A test on an EditText wired with setPricePoint should check that "." becomes "0." and ".567" becomes "0.56".